After a user logs out, the 我的 tab shows its logged-out layout. The follow, fan, water-money and earnings counters still hold the previous user's numbers. Anyone who sees that screen next should not see another account's figures. Logged out, the tab should look as it does on a fresh start, with all counters back at 0.

In MyFragment, the broadcast receiver handles login success and profile edits by re-reading the local Realm copy. Reload asks the server. Logout only toggles visibility: it makes rlLoginIn INVISIBLE, hides cvHeadPic and shows llNotLogin. The comment says as much: the previous user's text stays in the hidden views. The counters tvAttentionNum, tvFansNum, tvWaterMoneyNum and tvEarningsNum are not cleared on this path, so they keep the old user's values.

The simplest fix is to reset those four texts in the same logged-out branch, right where visibility switches. Three get "0" and tvEarningsNum gets "￥0", which matches the fresh-start look. I'll rewrite the receiver comment to describe the new behaviour. I could instead re-read Realm on logout, but there is no user to read, so explicit defaults are more direct. Whether other user fields, such as the name or avatar, also linger should probably get a look.

A test should open the 我的 tab, log a user in, log out, and assert all four counters read their zero values.